The "My Profit" row in the personal centre still opens the old native profit screen. It should open the web income page at the address the global config gives. That page needs a way to see the bill record from its toolbar, because the web page has no entry for it.

Once the personal centre sends MENU_PROFIT to MyProfitNewActivity, with the config's income URL and a title, that screen is what users see for profit. Today its onCreate sets ksyun_activity_show_html as the content view, calls initToolbar, and then calls initViews, but nothing puts an action in the toolbar's right slot. The activity already implements View.OnClickListener, so the simplest fix is to fill the existing tv_right_title view with the activity_myprofit_bill_record string and make the activity its click listener. That is lighter than a new layout or a menu. I still need to confirm that onClick routes the tv_right_title id to BillRecordActivity, and that the string resource exists.

One risk: findViewById could return null if the shared layout's toolbar lacks tv_right_title, so I'll check the layout. A test should open the profit row from the personal centre, assert it lands on MyProfitNewActivity loading the configured income URL, and check the right title reads the bill-record label and opens the bill record on click.